Today, deleting a member leaves that member's messages in the shared chat messages table with no sender. Those messages can no longer be attributed to anyone. We want deleting a member who has sent messages to be refused instead, so no message silently loses its author.

The message entity for the sharedchat_messages table has two foreign keys. One cascades message deletion from the conversation via chat_id. The other points sender_id at TmgMemberPartial's id with SET_NULL. So when a member row is deleted, every message they sent stays but loses its sender. Anything that reads sender_id then has to cope with an anonymous message, which makes no sense in a chat. I'd rather the database reject the member delete outright. I'm choosing NO_ACTION over CASCADE because cascading would wipe message history along with the member. RESTRICT would also reject the delete, but it checks immediately, while NO_ACTION defers the check to the end of the statement or transaction. That leaves room to reassign or remove messages first in the same transaction.

I'll update the class doc comment so it no longer claims sender_id is set to null. The column itself may still be nullable. Whether any remaining code deletes members and now needs to catch a constraint failure still needs a look. So does whether the schema version needs a migration. A test should insert a member with a message and assert that deleting the member fails. It should also check that deleting a member with no messages still succeeds, and that the conversation cascade still works.